On the older home, the groups tab has a "My groups" tile and a "Discover" tile. Nothing yet makes sure that tapping them lands on working screens. "My groups" should show only the groups the member has joined. "Discover" should load its recommended, trending and top rows, with no loading spinner or retry button left showing. Both screens should look right in the older layout. This matters because the groups tab is a main entry point for older users, and a dead or half-loaded tile leaves them stuck with no obvious way out.

The root activity tests already cover the older home's other entry points. One follows a conversation to the conversation screen and checks that Camille's name appears. Another opens the feed card's settings. The groups tab, the third tab of `home_tabs`, has no such coverage. Whatever its tiles launch, and however those screens render for an older user, goes unchecked. I want the tiles wired to the member's own groups and to the discovery screen, and that journey pinned down end to end. This probably needs adjustments to the tiles or to the two club screens elsewhere in the project.

I'll write the test on top of `OlderStart`. Lea signs in, and Camille is a second member. Under the `LocalBackend.store` lock I create two clubs owned by Camille: "Spring babies", which Lea joins, and "Twin mums", which she does not. Discover's trending row probably depends on recent activity, so I add a post dated `store.now()` in "Twin mums". That way the trending section has something to show instead of coming up empty. I put it straight into the store, the same way the other fixtures are built, rather than going through a posting flow.

The tiles sit in a nested list: a `recyclerView` inside the view with the id `recyclerView_1b0`. That id is unclear, but it is what the layout uses. After selecting tab 2, the pager may not have settled yet. So inside the `until` loop I call `computeScroll` on `home_pager` and wait for the second tile to actually be shown. Checking only that the view exists would be too early: a tile can be attached to a pager page that is still off screen. I use a nullable lookup so the polling doesn't crash while the page is still inflating.

For "My groups", I click tile 0 and build the activity from `nextStartedActivity`. That also checks that the tile starts the right screen. I then wait for "Spring babies" to appear. The key assertion is that the texts of `R.id.clubs` are exactly that one name. This catches the bug of listing every club, or the unjoined "Twin mums". `assertRows` checks the row layout.

For Discover, I click tile 1 and wait for two things: the sections adapter reports 3 items, and `loading_2bc` is no longer shown. Waiting on the item count alone could pass while a spinner is still visible over the content. Once loaded, I assert that "Twin mums", a group she hasn't joined, appears somewhere in the sections, that `retry_356` is hidden (a failed load would show it), and `assertRows(sections, 3)`. I need `assertFalse` from JUnit for the retry check.

I take a screenshot of each screen, `older-my-groups.png` and `older-discover-groups.png`, through `AppStart.show`, so the older layout can be reviewed visually. The screenshots come after the content wait, so they capture loaded screens rather than spinners. I also need imports for the two club activities. If the test shows that a tile launches nothing, or that Discover never gets past loading with this fixture data, I'll fix that in the tile binding or the club screens rather than loosen the assertions.